The identity screen for a logged-in client shows only the name from the server reply. The ID number field and the three ID photo slots (front, back and the photo with the person) stay empty, even though the server returns all of them. A client who opens the screen to check what they submitted cannot see their ID number or photos. The screen should fill in the number and load all three photos as well as the name.

Right now `setMsg` sets `mTvName` from `getIdentifyName()` and stores that name in `PreferenceManager`, and does nothing else. `mTvIdNum`, `mImFont`, `mImBack` and `mImBody` are bound but never filled. `UserInfoBean` already has `identify` for the number, but it has no fields for the three photo file names. So the bean needs `identifyImgFile1`, `identifyImgFile2` and `identifyImgFile3` with getters. I am assuming the server sends those keys and Gson maps them by field name; that still needs a check against the real reply. The number then goes into `mTvIdNum`. Each photo loads with Picasso from the client uploads path plus its file name. Loading images by hand on a background thread would mean writing our own threading and caching, which Picasso already handles. If a file name is null, the URL ends in "null" and the load just fails, leaving the image view empty. That is no worse than today.

The test should extend the existing profile flow. After the name appears, it asserts the ID number text. It then waits for each of the three image views to hold a decoded `BitmapDrawable` and checks a pixel colour, so it is certain the right file went into the right view. Picasso hands its results to the main thread in delayed batches, so the test has to move the main looper's clock forward while it waits.